When a signer completes a document after another signer has already saved a newer revision of the same field, the complete action should not overwrite that newer value. Instead, the signer screen should stay open and warn that a newer revision exists, so concurrent signers do not silently lose each other's input.

Only a test file changes here, so my work is to pin down the conflict behaviour in SignerJobTest. The existing tests drive the signer through openSigner, press the main action button via barButton, answer prompts, and wait on the progress bar reaching 100. The scenario I need goes one step further. A TEXT field tenant_name gets filled with "Tina Tenant". Then DocumentsApi.saveRevision stores "Tom Tenant" as a competing revision, standing in for another signer. Only after that does the first signer press complete.

Three things should hold. First, a child fragment tagged "newerRevisionAvailableFragmentTag" appears in the signer's childFragmentManager. I wait for it with await because the check is probably asynchronous. Second, the host activity is not finishing, so the flow was not treated as a successful completion. Third, the latest stored field value is still "Tom Tenant", read back through latestFields. That last check proves the stale submission did not overwrite the newer revision. Whether the production code already shows this dialog under that tag still needs a look.